Every entry in the server's reply is keyed "0" to "9", but the data model has no field for key "3". Gson therefore drops that entry, and callers cannot read slot 3 at all. The model should read key "3" like the other keys and expose it through a getter and setter. Slot 3 should carry the same fields and defaults as slot 2. The class documentation should stop saying that "3" is skipped.

Right now the nested bean in Ceshi declares `@SerializedName` fields for "2" and then jumps to "4". Gson only fills fields it can match by name, so a "3" entry in the reply is silently ignored. The Javadoc even warns about this, and it notes that Slot4Bean is filled from "4" because no class exists for "3". The gap is simply a missing mapping, not a parsing error.

I could copy Slot2Bean into a new standalone class, as every other slot does. Instead I'll declare Slot3Bean as an empty subclass of Slot2Bean. Gson reflects over inherited fields, so key "3" gets exactly Slot2Bean's fields and defaults with no duplicated code. As a side benefit, a slot-3 value can be assigned straight into the slot2 field. I'll record that single exception in the Javadoc that says values can't move between slots. I'll also add `getSlot3` and `setSlot3` next to their neighbours. The field comment should keep only the statements that stay true: keys above "9" are skipped, and any missing key leaves its slot null. Slot4Bean's Javadoc needs rewording so it no longer says that "3" has no class.

For edge cases, a reply without "3" still leaves slot3 null, so callers must null-check it like the other slots. A test should deserialize a reply containing a "3" entry and check that `getSlot3` is non-null with the expected field values. It should check that a reply without "3" yields null. It should also confirm that "2" and "4" still parse as before.